EmptyContext implements Kotlin's CoroutineContext directly instead of the project's own CoroutineContext type in the same package, so it can't be used wherever the project's interface is expected. It should implement the local interface while still taking Kotlin's key and element types.

Right now the file imports kotlin.coroutines.CoroutineContext. That import shadows the same-named interface in app.coroutine.context, so `implements CoroutineContext`, the return types and the `get` override all bind to Kotlin's interface. If I drop the import, the simple name falls back to the package-local type. The class then implements our interface, and minusKey returns our type. Key and Element still belong to Kotlin, so I spell those out fully qualified. I don't want a second import alias because that would bring the same ambiguity back. The lookup override becomes getElement, probably because that is what the local interface declares. I need to confirm that against the interface so the @Override annotations hold.

The rest of the class, including fold with Function2 and any plus or hashCode members, still needs a look. Each remaining use of the bare CoroutineContext name now means the local type, and every override has to match that interface. Callers that invoke get on EmptyContext will have to move to getElement. For tests, I want getElement to return null for any key. minusKey should return the same instance, and both methods should still pass the key through DimensionUtils.checkNotNullParameter with the name "key".